The query activity's setup of global values is cluttered: it makes a needless local alias for the shared helper, asserts non-null on configuration keys that probably cannot be null, and has a stray double space in the class header. Clean this up without changing behaviour.

In assignGlobalValues, the code assigns the SharedHelper object to a local sharedHelper variable. It then calls its b and a methods with configuration.serverKey!! and a transformed configuration.clientKey!!. The helper's method names are unclear, but the comments say they assign the server and client keys. Because SharedHelper is an object, the alias adds nothing, so I'll call it directly. The serverKey and clientKey properties on PaymentSDKQueryConfiguration are probably already non-null, so the !! assertions are redundant and likely cause compiler warnings. I'll also fix the double space in the QuerySdkActivity class declaration.

I still need to confirm that both properties, and the parameters of SharedHelper.b and transformClientKeyTo, are non-null types. If any is nullable, dropping !! either won't compile or quietly changes how a missing key is handled. The calls, their order, requiredLength = 32 and the assignSelectedRegion call stay the same. A test should check that a valid configuration still sets both keys and the region as before.